The list adapters built on the turbo RecyclerView adapter library still use its unreadable member names. The view holder base is `c`, both the create and bind overrides are `a`, the context field is `d_3`, and elsewhere the adapter base is `b_2` and the data list is `f_4`. This makes the wage-query adapter and its sibling adapters hard to read and easy to break. The adapters should use the library's descriptive names, and rendering should stay exactly as it is.

The wage-query adapter extends LoadMoreAdapter and overrides two methods that are both named `a`. One builds a WageGroupHolder from an inflated item_wagequery_group_item layout. The other binds a WageEntity by calling holder.bind. The holder extends `c`, and the nested SingleDelegateAdapter gets its context from `WageQueryAdapter.this.d_3`. Because of overloading, nothing separates create from bind except the parameter lists. It is also unclear that `d_3` is the context. I rename these to BaseViewHolder, onCreateItemViewHolder, onBindViewHolder, inflateItemView and mContext. The library presumably exposes those names, and the sibling adapters (SurveyAdapter, WhereGoAdapter, LeaveStudentAdapter, ChatGroupMemberAdapter) switch to the same set.

This is a pure rename. The rebuilt inner adapter on every bind and the layout ids stay as they are. The main risk is a mismatch. LoadMoreAdapter itself, which I still need to check, must declare onCreateItemViewHolder and onBindViewHolder with matching signatures, or the @Override annotations fail to compile. Every remaining `c`, `b_2`, `f_4` or `d_3` reference in other adapters needs converting in the same step. No behaviour test is needed beyond a successful build. A quick smoke check that wage groups still list their key/value rows confirms the create and bind overrides are still wired.